When the app starts, its own update check installs a downloaded package without confirming that it is this app, with the same package name and signing key. The settings screen already refuses such packages. The startup path should behave the same way: discard a package that does not match and report a download failure. Separately, every update check creates a fresh request queue that is never shut down.

Today `installApk` in MainActivity goes straight to an ACTION_VIEW intent for whatever file it gets, and that includes a copy already cached from an earlier launch. SettingActivity already has a package-name and signature comparison, but it is a private instance method. I don't want a second copy, so I'll make `isSignedLikeThisApp` static and have it take a Context. Then both activities call the same check. On a mismatch I delete the file, so the cached copy can't be offered again, and I send DOWN_ERROR through `handler2`, which probably shows the "下载新版本失败" toast.

The update request also builds a new queue with `Volley.newRequestQueue(this)` on every call. That queue is never stopped and it holds onto the activity. I'll keep one `mQueue` field, probably created from the application context the way SettingActivity does, and stop it in `onDestroy`.

A test should change the installed signature, relaunch, and check three things: the toast appears, the apk no longer exists, and no install activity is started.